On the registration screen (Enregistre), the subject listeners keep running after the screen is gone. Once the user registers and leaves for Principale3, later server edits to a subject still overwrite the saved sujet_N_shared preferences. A change under the subject list can also open Principale3 again. While the screen is alive, subject content should keep following the server. Once the screen is destroyed, further edits should leave the saved subjects alone and should not launch any new screen. A test should cover both halves.

Enregistre attaches thirty listeners, appel_sujet_1 through appel_sujet_30, at creation. Each writes its own sujet_N_shared preference on every delivery and is never detached. appel_list_sujet uses addValueEventListener on LISTE_DES_SUJETS, so every later change reruns the callback, saves the list again and starts Principale3 again. Because listSujet is a field that is not cleared, a second delivery appends its entries to the ones already held.

I keep the subject listeners live, because refreshing content while the screen is open is wanted. Instead I record each reference and its listener in a map and remove them all in onDestroy. That is simpler than keeping thirty separate listener fields. The subject list only needs to be read once, so addListenerForSingleValueEvent fits there. It stops both the repeated launch of Principale3 and the doubled JSON.

The test opens Enregistre with a user id set. It changes question_1/o_note to "Revue" and checks that sujet_1_shared still holds 3 entries and contains "Revue". It then registers through an overload of saisir that takes the already open activity, and expects Principale3. Next it drives the activity through pause, stop and destroy. It edits f_duree under LISTE_DES_SUJETS and sets o_note to "Encore". The assertions are that no further intent appears and that the preference still contains "Revue", which shows no listener outlived the activity. That needs the DatabaseReference import. DemarrageTest, which probably loads the same data, gets similar checks on counts and live updates.